The GET-request closure still reads the network client and the decryptor from `ApiSourceKt` as plain properties, but `ApiSourceKt` now provides them through accessor methods, so this code no longer matches that class. GET requests, including encrypted `is_enc` responses, should keep working exactly as before.

Today `ApiSourceGetRequestClosure3` fetches the body with `apiSource.netInstance.getAsync(url).await()` and parses it into a `JSONObject`. When the response has `is_enc` set to true, it decrypts `data` with `apiSource.prpCrypt.decrypt(...)`, puts the result back as a `JSONObject`, and parses the whole thing into a `BaseResponse<Any>`. Both property reads need to become calls to `getNetInstance()` and `getPrpCrypt()`. I am not trying to keep the property syntax alive with a shim. The sibling closures are moving to the method calls as well, so every caller should reach these objects one consistent way.

Nothing else about the flow changes. The `optBoolean("is_enc", false)` default and the handling of a missing `data` field stay the same. The other GET closure and the POST closure need the same swap. The POST closure also narrows its params to `MutableMap<String, Any>?`, which probably matches `postAsync`; that still needs a look. A test should check that plain and `is_enc` responses parse to the same `BaseResponse` as before.